The shared list helpers and the screen loaders have names that don't say what they do. `emptyIcon` builds the "暂无数据" row for an empty page, `fillPanel` adds the pager, `addIcon` adds a placeholder, and `initData` / `initPaging` fetch a page of data. Please rename these so the names match what they do. This is a rename only, with no change in behaviour.

In AchievementScreen, an empty rank or achievement list gets `Draw.emptyIcon(viewWidth, screenWidth/40)` passed to `addIcon`. A non-empty rank list instead goes through `Draw.fillPanel(rankList, screenWidth, pageCount, loadedPage)`, which appends the state-1 pager row only when there is more than one page. The static `initData` fetches a ranking page through `App.fetchRanking("-1", pageIndex, pageSize)`, stores the server's page numbers, and is called from ListSwitchThread. None of these names say that the code builds a placeholder row, builds a pager row, or loads a ranking page, so readers have to open Draw to learn it. FriendScreen's `initPaging` is just as misleading, because it also runs on reload and not only at setup.

I'll rename them to `emptyRow`, `addPagerRow`, `addPlaceholder` and `loadRankingPage`, and in FriendScreen to `loadFriendPage` and `loadFriendPageOf`. In Draw I'll rename the parameters `n` and `total` to `padding` and `pageCount`. Every caller has to follow: ScoreScreen, FriendScreen, ArenaScreen and ListSwitchThread, and probably others too, along with ScrollList, which defines `addIcon`, so I'll let the compiler find any I miss. FriendScreen's `Fonts2.button` to `buttonFont` rename goes along with this. The logic must not change, and that includes the `pageCount <= 1` early return and the `page < pageCount` check for "下一页". A test should pin down that an empty page still shows only the placeholder, and that the pager still appears only when there are multiple pages.